The attachment tests each carry their own copies of steps that other test classes also repeat. One is a private "open the general conversation" routine that duplicates the team chat tests' own. Another is a hand-rolled loop that waits for the app to start an outside activity, such as the share sheet or a file viewer. These copies drift apart. The viewer check also takes whatever activity starts next, not the one it expects, so an intent left over from the earlier file pick can break it. The tests should reach "general" one shared way and wait for a started activity by its action.

Today `AttachmentJobsTest` has a private `openConversation` helper. It signs in, waits for "#A-501", clicks "Equipo", waits for "general", opens it and waits for "Buen día equipo". `TeamChatJobsTest` has its own private `openTeam` and `openGeneral` that do almost the same thing. Most tests here call `openConversation`, directly or through `pick`. So the same navigation is written twice, and any change to the team tab's flow has to be made in both places.

I'll delete `openConversation` and call `TeamChatJobsTest.openGeneral()` instead. To do that, `openGeneral` has to become package-visible. Nothing uses its return value, so it can return nothing. Its `openTeam` step goes away in favour of `CalendarJobsTest.openTeam()`, which the people-list, search and activity-feed tests there also switch to. One thing still needs a look. `openConversation` waited for "#A-501" before clicking "Equipo", and I want to confirm the shared `openTeam` waits long enough for the tab to take the click. If it doesn't, the attachment tests could turn flaky.

The second duplication is waiting for an outside activity. The save-photo test clicks "Guardar" and then loops up to 120 times. Each pass calls `waitFor("Cerrar")` and pulls `getNextStartedActivity`, keeping the intent only when it is `ACTION_CHOOSER`. That filter is there because the earlier pick may have left the picker's own start queued. The open-document test loops the same way on `waitFor("contrato.pdf")`, but it takes the first started activity of any kind. So if the picker's `ACTION_OPEN_DOCUMENT` intent is still queued, the test grabs it and fails the `ACTION_VIEW` assertion for the wrong reason. `CalendarAttachJobsTest` has a third version, built on `peekNextStartedActivity`, `Thread.sleep` and `ShadowLooper.idleMainLooper`. `TeamChatJobsTest` polls the DAO with yet another loop.

I'll give `AppDriver` one method that waits for a started activity with a given action. It drains and skips any intent whose action doesn't match, keeps the main looper moving between polls, and returns null if nothing matches within its bound. Both tests here then become one call each: `ACTION_CHOOSER` for the share sheet and `ACTION_VIEW` for the viewer.

Filtering by action inside the helper is better than copying the chooser loop's skip logic into the viewer test. Only the helper knows how to poll. The caller only says what it expects. Returning null rather than throwing keeps the existing `assertTrue(String.valueOf(...), ...)` lines useful, because a timeout then reports "null". The helper should also read the activity that is current when it runs, since the host can change after a click.

Once the old loops are gone, the local `Activity activity` in the share test has no use and goes. The viewer test still declares one, which I should check for other uses. In the calendar attach test, the now-unused imports of `shadowOf`, `Activity`, `ScreenDriver`, `TimeUnit` and `ShadowLooper` go as well.

The tests that pin this down already exist. The share test must still find the chooser wrapping an `ACTION_SEND` of an image, even with the picker's intent queued ahead of it. The viewer test must now reliably get `ACTION_VIEW` with "application/pdf" and a `com.elvotor.app.team.files` URI under "/cache/team-dl/". Every test that used to call `openConversation` has to reach "Buen día equipo" through the shared path. The camera, voice-note, event-card and offer tests are the ones that would show whether the shared navigation waits correctly.